In SummaryFragment, the local variable holding the screen-on power draw is misspelled as "comsume" while every sibling variable is spelled "consume". This makes the code harder to read and search. The name should be spelled consistently, with behaviour left unchanged.

In the summary view code, SummaryFragment reads several average power values from powerProfile into locals named consumeWifiActive, consumeVideoOn, consumeAudioOn and consumeCpu. The screen-on value is the odd one out: it is named comsumeScreenOn. That local is then used in the divisor for secondsVideo, together with consumeVideoOn and consumeCpu. Nothing is functionally wrong. The misspelling simply breaks the naming pattern, so searching for "consume" misses it and readers stumble over it.

I am renaming it to consumeScreenOn in its declaration and its one use in the secondsVideo calculation. The "screen.on" key passed to getAveragePower and the arithmetic stay exactly as they are. It is a local variable, so nothing outside this method can refer to it. Still, I will grep for "comsume" across the project to catch the same typo anywhere else. No behavioural test is needed beyond the code still compiling and secondsVideo producing the same value as before.